The language step of the setup flow calls fragment members under short, unclear names. It extends androidx.fragment.app.f_2, overrides K0 and f1, and fetches its host activity through G1(), typed as g_2. None of these are the standard AndroidX Fragment names, so lifecycle callbacks may not be wired the way they read, and the class is hard to follow or maintain. The screen should build its view, list the available locales, and relaunch setup after a pick, using the ordinary Fragment API. The behavior a user sees should stay exactly as it is.

Right now the fragment extends f_2 and overrides K0, which inflates setup_language, finds the list and hooks the next button, and f1, which fills the list from PreferenceUtils.availableLocales. Each time it needs the host it calls G1(): to cast to SetupActivity in the click listener, to get the Context for the adapter and preferences, and to read the launching intent's extras. The bodies make clear what each name stands for. K0 has the inflater, container and bundle signature and returns the inflated view. f1 receives the view and bundle after creation. G1 returns the host activity and is never null-checked. The problem is only that the names are unclear; the logic itself is fine.

So I'll change the superclass to androidx.fragment.app.Fragment, rename K0 to onCreateView and f1 to onViewCreated (keeping its super call), replace every G1() with requireActivity(), and type the local activity variables as FragmentActivity. I'm choosing requireActivity over getActivity on purpose. The existing code dereferences the result straight away, and requireActivity gives a clear exception if the fragment is detached, rather than a null dereference later. I won't touch the locale-reset conditions, the "locale" preference write, or the rule that extras are copied before STEP so the step value wins. The point is renaming only.

Other code has to agree with this. PreferenceUtils is getting the same treatment: its ListPreference calls move to findIndexOfValue, getEntries, setEntries, setEntryValues, setValue and getContext, and its R import switches to us.evveno.android.R. The fragment depends on availableLocales and LocaleEntry from that class, so both need to compile together. SetupActivity still needs to extend FragmentActivity and expose onNextClick(View). That is probably true already, but I should check it.

For testing, I want a fragment scenario that confirms onCreateView and onViewCreated actually run. The list should fill with one row per available locale, the next button should reach SetupActivity.onNextClick, and picking an item should store "locale" and restart SetupActivity at step 1 with any earlier extras still carried over.